The solver classes each call the same shared state by a different name. One uses `definitions`, another `variables`, another `solutionSteps` for the cell set. The user-entered and derived index lists are likewise named `inputIndices`/`derivedIndices` in one class and `enteredRows`/`calculatedRows` in another. This makes the figures hard to compare, and any shared behaviour has to know several spellings for one concept. Every figure, including the truncated cone model, should refer to the cell set, the entered indices and the derived indices by one consistent set of names, with no change in behaviour.

TruncatedConeModel keeps its cell definitions in a field called `definitions`. It reads the entered indices from `inputIndices` and the derived ones from `derivedIndices`. These names show up in several places. The constructor stores the passed `SolutionSteps` and hands it, with the labels, to `FrustumFormulas`. The three cache initialisers copy cells from it into the circle and trapezoid helper step tables. `resetCaches` walks the derived list to null out cached quantities. The derivation loop builds its `known` list from clones of both lists. `checkCell` takes the report label from the cell set. None of this is wrong in itself. The problem is that UnregularPrism spells the same things `variables`, `enteredRows` and `calculatedRows`, and HexagonPrism and PentagonalPrism have their own names too.

The shared state is being renamed project-wide. The cell set becomes `cells`, the entered indices become `activeIds` and the derived indices become `pendingIds`. Other figures such as UnregularPrism, PentagonalPrism and HexagonPrism move to the same names, so the declarations probably now sit in the common base types, SolverBase and Figure. This class extends SolverBase, so it has to follow. Any reference left under an old name will no longer resolve once the base fields are renamed.

I am doing a plain rename and not adding accessor methods or keeping aliases for the old fields. The other figures access these fields directly, and the whole point is one vocabulary. Keeping `definitions` as a second reference to the same object would split the state again and let the two drift apart. I will also not reshape the derivation loop while I am here. It clones both lists so that what `canDerive` appends never reaches the model's own lists. It also appends the derived list again at the end of each pass, so that a quantity derived early, such as RadiusLarge, lets Area fire on the next pass. That logic stays as it is, just under the new names.

For edge cases, the order matters. In `known`, the active list comes first and the pending list second, and the per-pass append uses only the pending list. Swapping `activeIds` and `pendingIds` by mistake would be easy here. `resetCaches` must iterate `pendingIds`, not `activeIds`. Otherwise it would null out caches for quantities the user typed in rather than the derived ones. The cache initialisers copy cell objects by reference into the helper step tables. Those references must come from the same `cells` instance that `FrustumFormulas` received, which the constructor guarantees by assigning first and then passing `this.cells`.

Beyond this class, every subclass of SolverBase and Figure needs the same treatment. Any UI or test code that touches these fields by their old names also needs a look. A few comments in the derivation method still say `inputIndices` and `derivedIndices`. They are worth refreshing so they do not point readers at fields that no longer exist under those names.

A test should pin down that behaviour is unchanged. Enter a large base area plus a couple of other frustum quantities, derive, and check that RadiusLarge and then Area both come out, which exercises the two-pass pickup from `pendingIds`. A second derive after changing an input should clear the previously derived values through `resetCaches` while keeping the entered ones. `checkCell` should still report the correct label for a cell index.